On the second step of nutrition creation, clearing the weight or height field completely leaves the old number in the plan, so the form still passes validation with a value the user no longer sees. Both fields should count as empty once cleared, so the step stays blocked until a value is entered. A user with no sex recorded gets neither checkbox ticked; male should be the default. The automatic start-time tab selection that runs shortly after the step opens can also fire after the screen has been torn down, and it should not.

Right now, when step 2 appears, bind() starts a one-shot Observable that waits 500 ms and then, on the main thread, selects the 8-hour tab in startTimeList. The subscription is never kept or disposed. If the user leaves the step within that window, or the observer fires more than once and queues several timers, the callback still runs against a fragment whose view is gone. I will keep the Disposable in a field. Each new subscription disposes the previous one first, and onDestroyView disposes it as well, so only one pending selection exists and none outlive the view. Dropping the selection is not an option, because the comment shows the selection is what makes onTabSelected store the start time and redraw the period controls.

The weight and height listeners parse extractedValue with toInt inside a try. When every digit is deleted, the string is empty, toInt throws, and the catch does nothing. So viewModel.nutritionCreate keeps the last weight or height while the field is blank. allItemFelled already refuses 0, and the initial setText already shows a missing weight as 0. So I will set weight or height to 0 in the catch. That reuses the existing validation instead of adding an "unset" state. Non-numeric input cannot reach the catch through the digit mask, so the only realistic path there is the empty string. The comment above the toInt call has to be updated to match.

Both listeners are also passed to editText.addTextChangedListener in addition to being set as the focus listener. MaskedTextChangedListener is probably built in a way that already attaches itself as the text watcher (through installOn or its constructor). I need to check how it is constructed before relying on that. If it does attach itself, registering it again means every edit goes through the mask and the value callback twice. That matters more once the empty case writes to the view model. I will remove the extra addTextChangedListener call and keep the onFocusChangeListener assignment.

For the checkboxes, manCheckbox is ticked only when sex == 0, and womenCheckbox only when sex == 1. A null user or null sex leaves both unticked. I will treat a missing value as 0 for the man box only, so male is the default and exactly one box starts checked. Any sex value other than 0 or 1 still leaves both unticked. I am not changing that here.

Tests should cover four things. Leaving step 2 before 500 ms has passed must not select a tab or crash. Clearing weight must make nutritionCreate.weight 0 and allItemFelled false, and the same for height. A single keystroke must trigger the value callback only once. A user whose settings have no sex must see manCheckbox checked and womenCheckbox unchecked. The insulin-named variable in the weight block is unclear, but I am leaving it alone.